When a user asks to log in with Google+ and something goes wrong, the game hears nothing back. The exception is swallowed, and the caller waiting on code 1014 hangs. Separately, the error-resolution path can be reached with no recorded connection failure, and then it breaks. A requested login should always give an answer: the profile on success, or an explicit failure result the game can handle.

Today the profile goes out under ERROR_CODE_1014 only when loginRequested is set. The two try blocks that build and send it end in a catch. One catches Throwable and does nothing. The other catches Exception and only prints the stack trace. So if anything fails while the profile is read or serialised, the native side is never told, and a login requested from the game just stalls. resolveConnectionError also calls connectionResult.hasResolution() right away. When no failure has been recorded yet, connectionResult is probably null, which would throw instead of helping the login along.

For the catches, I'll send a small JSON payload, {"ec":1}, on the same 1014 code, and only when loginRequested is set, so a background connect stays quiet as before. Reusing the existing code means the game's listener can tell success from failure without a new channel. For a null connectionResult I'll disconnect and connect again rather than inventing an error, so the real connection outcome answers the login through the normal callbacks. Both paths deserve a test: a failing profile read during a requested login gets {"ec":1}, the same failure without a login request sends nothing, and resolving with no recorded failure reconnects. The class doc should mention the failure payload.